Every modifier element defines its nested node class under the bare name `Node`. This now collides with the navigation code's top-level `Node` destination type, which makes references ambiguous and hard to read. Each element's node class should get a name of its own, with drawing and layout behaviour unchanged.

In `DrawBlockElement`, `create()` makes a nested `Node`, and `update()` casts to it to copy `block` and `behind`. Inside that class, the plain name `Node` resolves to the nested class and shadows the package-level `Node` that navigation destinations like `ConstraintHolder` extend. I could leave the nested class alone and write the destination type out in full wherever both meet. But the same shadowing sits in `BackgroundElement`, `SizeElement`, `FillElement`, `WrapElement`, `TextStringElement` and `ClipToBoundsElement`, and a descriptive name reads better everywhere. So I'm renaming this one to `DrawBlockNode` and updating the allocation and both casts.

`HitPathTracker`'s `instanceof` check has to follow the clip node's new name. The "Modifier.Node" wording in `requireLayoutNode`'s message also becomes "modifier node". The class is package-private, but I still need to check the package for any other mention of `DrawBlockElement.Node`. The rename changes nothing in `equals`, `hashCode` or drawing. A test should check that `create()` returns a node carrying the element's `block` and `behind`, and that `update()` on an existing node replaces them.